On the product Q&A list screen (opened with a good's id), a failed request goes unnoticed. Nothing tells the user it failed, and the list's refresh or load-more indicator is never stopped. A failed "load more" also keeps its advanced page number, so the next attempt skips a page. Coming back to the screen reloads from the top, but paging then carries on from the old page. The wanted behaviour: a failure is reported and stops the indicator, retrying load-more asks for the same page again, and returning to the screen starts paging afresh from page 1. Tests should lock this in.

The screen's error listener is empty, so a backend error leaves the XListView spinning and shows nothing. Paging is counted in page_no. A load-more bumps it before asking, and nothing gives it back on failure. onResume calls getData(1) as a refresh, but its comment says page_no is left unchanged, so after a reload the next load-more continues from wherever the old session stopped. I'm fixing the activity so the error path stops the refresh, gives the page back for a load-more, and shows "数据加载失败,请稍后重试". onResume will reset page_no to 1. This test file has to pin both behaviours.

For the resume case, I extend the existing paging test rather than write a new one. It already reaches 13 rows after one load-more. If I keep the ActivityController instead of calling get() straight away, I can drive pause().resume() and then wait for the count to fall back to 12. That shows the list reloads page 1 on its own instead of keeping the stale rows.

For the failure case, I route BY_Product_queryFaq to throw an ApiError and record each call's page_no in a StringBuffer. The first assertion waits for the toast text. Next, a load-more should ask for page 2 and fail. Waiting for the footer to read "查看更多" again shows the load-more was stopped and not left in its loading state. A second load-more must ask for page 2 again, so the recorded sequence is "122". A skipped page would show up as "123". Concatenating the values works only because every page number here is one digit. I also wait on the count of recorded calls, so the assertion doesn't race the request queue.

That needs ShopActivityTest.loadMore to hand back the footer's TextView. I still need to check what it returns today and adjust it if needed. I also need imports for TextView and ApiError.